When pausing push subscriptions fails because of a network problem, the error listener receives the exception's context object rather than a readable message. The user should see a proper error text describing the internet failure, consistent with how other errors are reported.

Today PushPauseManager's run path catches InternetException and passes e.getContext() to listener.onError. That hands over the exception's context, not a message, so whatever the listener shows is probably meaningless to the user. The PushException branch right after it already passes e.getErrorMessage(). The comment above the catch says each exception type maps to its own message source, so the internet branch should produce real text too.

I could build a message inline from fields on the exception, but the project already has ErrorMessageFormatter in de.talnolor.utils. Its formatErrorForOutput takes an Android context and the exception, which keeps the wording and localisation in one place. I'll pass the manager's context field and import the formatter. The early return and the PushException branch stay as they are. A test should throw InternetException from the request and check that onError gets the formatted string. I should also check what the formatter returns when the exception carries no details.